RoadmapApi builds its Gson converter through GsonBuilder methods with the unclear names `b()` and `a()`. Nobody can tell what the converter is set up to do, and those calls may not line up with the Gson API the project builds against. I want it spelled out through Gson's public API, with the same behaviour as today.

Both `createService` overloads build a default Gson converter the same way. They call `b()` on a fresh GsonBuilder and then `a()` to produce the Gson instance. The null-converter fallback in the second overload deliberately copies the first overload, as its comment says. From how the builder is used, `a()` is where the instance gets built, so it is probably `create()`. The `b()` call is probably the rule that only serialises fields marked with `@Expose`. I will call `excludeFieldsWithoutExposeAnnotation()` and `create()` by name in both places so the two default paths stay the same.

I am not changing the structure, such as making the fallback call a shared helper. The intent is only to make this readable, and other files are being tidied the same way at the same time. A test should serialise a model that has both exposed and unexposed fields through the default converter. It should check that only the `@Expose` fields come through, so that my reading of `b()` is confirmed rather than assumed.